The switch-map holder classes name their lookup tables inconsistently. Here they are SESSION_EVENT and PLAYBACK_ACTION, while similar holders use other ad-hoc names. Code that reads these tables should reach them under one naming scheme: $SwitchMap$ followed by the enum's package path and type name, joined with $. For this class that means $SwitchMap$app$cast$session$SessionEvent and $SwitchMap$app$cast$session$PlaybackAction. The tables must keep the same sizes and the same ordinal-to-label values, so switch behaviour does not change.

PlayerStateSwitchMap holds two public static int arrays indexed by enum ordinal. SESSION_EVENT is sized from SessionEvent.values().length and maps DETACHED to 1 and FINISHED to 2. PLAYBACK_ACTION is created in the static block, sized from PlaybackAction.values().length, and maps BUFFERING, LOADING, PLAYING, PAUSE and IMAGE_CASTING to 1 through 5. Any constant left unset reads 0 and takes the default branch. The data is fine. The problem is only the names. DisplayStateSwitchMap, PlaybackStateMapping and SelectionTypeSwitchMap are being moved to the same $SwitchMap$<package path>$<Enum> form, so this class should match. The dollar-heavy form is unusual for Java, but it states which enum each table is keyed by, which the short names do not.

I am keeping this a pure rename. I could add an accessor or a helper that hides the arrays, but callers probably index the fields directly, so an extra layer only adds indirection. The initialisation order, array sizing and label numbers stay exactly as they are. Because the arrays are sized from values().length, PlaybackAction constants added later stay in bounds and map to 0. The existing comments describe this and still hold.

Every reference to SESSION_EVENT and PLAYBACK_ACTION in this class's callers has to move to the new names. The compiler will flag any I miss. Callers of the sibling classes need the same update. A test should check several things. Both arrays have length equal to their enum's values().length. DETACHED reads 1 and FINISHED reads 2. BUFFERING through IMAGE_CASTING read 1 through 5 in that order. Any other constant reads 0.